DocumentView has no shared surface for the things its hosts need to tell every document view. These include keyboard visibility and height, editing state, a top inset, back presses, stop, context-menu dismissal, hyperlink routing, event-bus registration, zoom, page margins, scroll position and rulers. The callbacks interface now says updateLayout reports the soft keyboard's visibility and height, but the base view does not implement it. setIsEditing also throws the flag away. Hosts should be able to drive any document view through this base class. Subclasses that care should opt in, and the rest should keep doing nothing.

Today DocumentView implements setIsEditing as an empty body with a comment telling subclasses to override it. The editing state is therefore lost unless each subclass stores it itself. The DocumentViewCallbacks interface is changing updateLayout from (immersive, orientation) to (keyboardVisible, keyboardHeight), with a doc comment about the soft keyboard. That means the base class needs a matching implementation, or every concrete view must supply its own. Hosts also want to call several lifecycle and document-level operations uniformly: back presses, stop, hiding the context menu, top inset, zoom, margins, scroll position and rulers. Right now they have no common type to call these on.

I'll keep the editing flag in a private field. It gets written in setIsEditing and read through isEditing(), so subclasses that override setIsEditing must call super to keep it in sync. updateLayout forwards to an overridable onKeyboardVisibilityChanged. Subclasses then get a clearly named hook instead of overriding the interface method directly. Hyperlink support reuses the existing canHandle and handleEvent machinery through handlesHyperlink and openHyperlink, rather than adding a second dispatch path; that needs the Hyperlink import. topInset is protected so layout code in subclasses can read it. Everything else gets an empty default: registerEvents and unregisterEvents, onStop, hideContextMenu, and the zoom, margin, scroll and ruler setters. onBackPressed returns false so unconsumed presses fall through to the host. I prefer no-op defaults to abstract methods because most views, the presentation view among them, only care about some of these.

I still need to check every implementer of DocumentViewCallbacks and every caller of updateLayout for the new argument meaning. I also need to check that subclasses overriding setIsEditing call super. A test should pin down a few behaviours. isEditing reflects the last setIsEditing value. updateLayout reaches onKeyboardVisibilityChanged with the same arguments. onBackPressed defaults to false. handlesHyperlink agrees with canHandle.